Ad-type dispatch across the SDK compares getAdTypeId() against bare integers like 2 and 6. ApInterstitial's helper for dropping the preloaded view is misleadingly named updateAdChoicePosition. Make both read clearly so dispatch branches and helper calls say what they mean.

In ApInterstitialWrapper, when outer.interstitial.ad is non-null, the view is passed to InterstitialController.setPreloadedView. Then ApInterstitial.updateAdChoicePosition is called, which only sets interstitial.ad to null and has nothing to do with ad-choice placement. The method is already documented as dropping the preloaded view, so I rename it to clearPreloadedView and leave the behaviour alone. The type check then compares against 6 for native interstitials and 2 for video, and a comment is the only thing explaining those numbers. I compare against NativeCreative's and VideoAd's type-id constants instead, since BannerAd already exposes one. This keeps the ids in the creative classes rather than in a shared enum, and it keeps the values unchanged.

The same literals appear in PreparedAdLauncher, WidgetClickHandler, BannerAdFactory, VideoAdFactory, OverlayAdFactory and TagAd.getAdTypeId, so all of them move together. Each creative class probably needs a TYPE_ID that is a compile-time constant, because the switch statements in OverlayAdFactory need case labels that are constants. Every old rename caller must switch to clearPreloadedView. A test should pin each TYPE_ID to its old value and check that each creative's getAdTypeId returns it.